The sidewalk paver block needs proper harvesting. Broken by hand it should leave no drop at all. Broken with a pickaxe it should drop a paver item that the player picks up just by walking over it. This keeps the paver consistent with other stone-like blocks, so players can move pavers without losing them.

The paver needs correct drop behaviour, and I want a client-driven test in BlocksTest that pins it down. Breaking with an empty hand goes through the existing hit helper. That should leave air and no item entities within a couple of blocks. Then I place the paver again, hold a stone pickaxe, stand the player at 3040.5, 101, 2998.5 and aim at the block centre. Holding attack should break it. After that the player empties their hand and walks forward, and the paver should end up in the main hand, checked with method_31574 against ModItems.SIDEWALK_PAVER. Probably this needs a loot table with a tool condition, and the block flagged as requiring the correct tool and tagged as pickaxe-mineable. Those files still need a look.

For edge cases, the hand break must not spawn a drop anywhere near the block, not only on its exact position, which is why the check expands the box by 2. I also lay a stone strip underneath so the player has floor to walk on. At the end I clear the hand and call stand() so later tests start from a clean state.